The quantity library now represents weights with a type named Mass in de.syrezo.quantity, and the old Weight type is no longer what it expects. The variant list form for national Infopost, along with the other forms and price sections, still imports and uses Weight. They need to use the library's current mass type so that the project compiles and the weight totals keep working.

In this form the summary row is built by starting a running total at Weight.ZERO. The loop then goes over the inserts, and the result goes to fillSummary, whose last parameter is typed Weight. Those are the only Weight references in this file: the import, the local in the loop setup, and that parameter. The quantity library now names the type Mass, so these need to become Mass, with Mass.ZERO as the starting value. The job is a rename, not a new abstraction. I don't want to add a local alias or a wrapper that maps Weight onto Mass, because the sibling forms are moving straight to Mass and a shim would leave two names for one concept.

Nothing should change in behaviour. The accumulator still starts at zero, and fillSummary still receives the summed value. Other code like this probably casts add and multiply results back to the type. Any such casts elsewhere need to name Mass too, or they will fail at runtime or fail to compile. Other classes are switching their formatter import from de.syrezo.units.format to de.syrezo.format, so I should check whether this class touches that formatter as well. A test should pin down that the summary row's weight for a variant with several inserts still equals the sum per insert, and that a variant with no inserts gives zero.